The font search screen calls the marquee and the history tag adapter through unclear, inconsistent method names (a bare `q`, and `setViewCreator` where other screens use different names). Every search screen should use one readable name for each action, so the code is easier to follow and maintain.

Today this activity fills the marquee with hot-list titles by calling `binding.marqueeView.q(...)`. It does this in two places: once when the recommendation model comes in through the intent, and once after the network load finishes. It also builds the history flow layout with `TagAdapter.create(tags)` and a `setViewCreator` block. Other search screens do the same jobs under other names: `setTagViewCreator`, `setViewFactory`, `h`, and `s` for a single text. That makes the shared widgets hard to read and to grep.

The marquee and tag adapter are moving to descriptive names, so I'll switch this file to `startWithList` and `onCreateView` instead of keeping local aliases. Both marquee call sites need updating; missing the network path would leave that branch calling a name that probably no longer exists. Behaviour should stay the same. The view creator still builds the black 13sp `TextView`, and it still indexes the same reversed `tags` list as the click listener. The other search and wallpaper screens need the same renames. A check should confirm the marquee shows hot titles on both the intent path and the network path, and that history tags still render and respond to taps at the right positions.